In BatchAssociatedActivity, the two property-change callbacks that build selection menus hold the menu labels in a local array named `ss`. One menu lists working procedures and the other lists related batches. The name says nothing about what the array holds, so a reader has to trace how it is filled and passed to the dialog builder before the code makes sense. Please give the array a descriptive name in both places so the intent is obvious. Behaviour must not change: the same labels, in the same order, with the same click handling.

Both observers follow the same pattern. The first runs when `processResultList` holds more than one entry. It sizes a String array to the list and fills it with each object's `workingProcedureName`. The second runs when `relatedBatchInfoList` is non-empty and fills the array with "batchNo，materialName" for each `RelatedBatchModel`. In both, the array is handed to `QMUIDialog.MenuDialogBuilder.addItems`, and the click index `which` is used to look up the matching element in the captured list. The only problem is the opaque name `ss`. It is the one thing the dialog displays, yet it tells the reader nothing.

I'll rename it to `menuItems` in both callbacks. That says what the array is for: the labels of the menu that `addItems` shows. I considered names tied to the content, such as procedure names or batch labels. Using one purpose-based name fits both sites and keeps the two observers parallel.

This is purely a local rename. Each array is declared, filled and consumed inside a single `onPropertyChanged` block. Nothing outside the method refers to it, and no other file needs to change. I must rename every use: the declaration, the assignment in the loop, and the argument to `addItems`. A missed one would not compile, so the compiler catches it. I'll leave the rest alone. The size checks (more than one for procedures, more than zero for batches), the full-width comma separator, the `jsonArray` and `list` captures that keep `which` aligned with the built order, and the existing comments all stay as they are.

No behaviour changes, so no new test is strictly needed. If a test exists or is added, it should check the same things as before. With two or more process entries, the menu labels equal the `workingProcedureName` values in array order. With a single entry, no menu appears from this callback. For related batches, each label is batchNo and materialName joined by the full-width comma, and selecting an index picks the model at that same index.